Pressing the back key (ESCAPE on a desktop) while an auto-hide layer such as a PopupView is open does not close the popup. If the layer does not consume the back event, the app goes back in the view history underneath it, and the user leaves the current view with the popup still up. The back key should close a showing auto-hide layer first and keep the user on the current view. Non-layer elements on the view, such as a floating action button, should be left alone.

In AppManager the back handling loops over glassPane.getShowingLayers(). For each layer it resets backUnhandled to false and fires BACK_BUTTON_PRESSED on it. It returns only if a handler kept backUnhandled false. A SidePopupView evidently handles the event itself, but a plain PopupView probably does not, so the loop falls through to the history and switches views while the popup stays open. The layer already says it wants to close on outside interaction through isAutoHide(), and the back key is the same kind of dismissal. So when a layer leaves the event unhandled and is auto-hide, I hide it. I also return whenever the layer is auto-hide, so back is spent on that layer and goes no further. A layer that handled the event still returns as before. A non-auto-hide layer that ignores the event still lets the loop continue. I also update the class Javadoc to state this rule.

The existing test backKeyHidesTheTopLayerFirstThenGoesBack should cover this. After the side layer closes, I open a PopupView anchored on the current view's center. I wait until it is fully shown, judging by the first child's opacity reaching 1, so the key does not race the show animation. One ESCAPE should hide it and leave the title at "C". I also put a FloatingActionButton on view C and check that it is still showing after the popup closes. The last ESCAPE must still go back to home.